In `returnLast`, the two index variables are called `ee` and `bb`. Those names say nothing about what they hold, so anyone reading the path-trimming logic has to work it out again. I want the variables named for what they are, with behaviour left exactly as it is.

At present `returnLast` calls `lastIndexOf("/")` on the path and keeps the result in `ee`. It cuts the path at that index into `new_string1`, finds the last slash in that shorter string and stores it in `bb`, then cuts again. The comment already explains the effect: "/a/b/c" becomes "/a", the input needs two slashes, and null gives null. The only thing hiding the intent is the pair of meaningless names. I'll rename them `lastSlash` and `slashBefore`, which say what each index is. Rewriting the method with a split or a single regex would also make it clearer, but it could change behaviour in edge cases, and a rename carries no such risk.

The declaration and every use have to change together. The rest of the method stays as it is, including `new_string` and `new_string1`. An input with fewer than two slashes still throws from `substring` with index -1, and the rename doesn't change that. A test should check that "/a/b/c" returns "/a" and that null returns null, exactly as before.